When a contact is chosen on the order submission page, the same seven lines that copy the contact into the order and fill the name, mobile and ID fields are written out twice: once in the on-page contact list and once in the bottom-sheet picker. They can drift apart. Both paths should fill the order from a contact in one place, so they always behave the same.

Right now two places in the order page turn a MyContacts.Data into the order's contact. One is the click handler inside myContacts, for the on-page list. The other is the pick handler in the sheet dialog. Both assign name, contentsid, mobile and idCard from the data. Both then set contentsName, contentsMobile and contentsIdcard to those values. The code is identical, but nothing keeps it that way. If someone adds a field, or changes how one is shown, they have to remember the second copy.

I'll pull those lines into one private method, useContact(data), that does the four assignments and the three setText calls in the same order as today, and call it from both sites. What each caller does around it stays with the caller. The list path still checks checkIdCard afterwards, and the sheet path still calls notifyDataSetChanged on manrecyclerView's adapter and dismisses shareDialog. I'm not folding those into the helper, because they really differ between the two paths. I'm also keeping the existing comments at each call site, since they explain when each path takes effect. Behaviour should not change. A test could pick a contact through each path and check that the order fields and the three text views end up with that contact's name, id, mobile and ID card.